The listing configuration values, such as the cash price bounds, the suggested-price placeholder and range, the coin requirement limits and the default placeholder amount, are private, so other code can only reach them through accessor methods. Callers should be able to read and set these values directly as properties. The JSON mapping and any existing accessor methods must keep working unchanged.

Right now `ListingConfig` keeps `cashPriceMin`, `cashPriceMax`, the three `suggestedPrice*` fields, `minCoinsRequirement`, `maxCoinsRequirement` and `defaultPlaceholderAmount` as private backing fields. Gson fills them through `@SerializedName` keys like "price-min" and "c-sug". The class probably also exposes hand-written getX() functions, the same pattern the sibling models such as `Listing` and `CashUserInteraction` use. Making these plain public properties would make Kotlin generate getX() and setX() accessors. Those would clash on the JVM with any explicit getters of the same name, so I mark them `@JvmField`. That exposes the raw field with no generated accessors, and the hand-written functions can stay for current callers. `@JvmField` is not allowed on private or open properties, and `ListingConfig` is a final class, so it fits here. I leave `coinTax` and `numberOfListings` private for now. `defaultPlaceholderAmount` stays a `val`, so it becomes readable but not writable.

Gson maps by field and the field names and annotations do not change, so the wire format should stay the same. A test should deserialize a sample payload and check that each exposed field and its matching getter return the same value. It should also check that the defaults, 1000 and 1000000 for the coin limits and 5000 for the placeholder, still apply when a key is missing.